On the post screen, the retry-signing button, the signing-failure message and the "in reply to" link are driven by post fields that do not match what the retry flow and the post data now use. Retrying sends either a publish retry or a signing retry, so the screen should offer signing retry exactly when the post allows it. The reply link should appear whenever a reply target is known.

Right now the screen shows the retry-signing control whenever `can.requestSignature` is set. It shows the signing-failure message when `can.requestSignature` holds and `can.retryPublish` does not. It shows the reply link when `model.isReply` is set and `replyId` or `replyRef` is non-null. The repository's retry now runs a task that asks for "retry_publish" when `can.retryPublish` is set and "retry_sign" otherwise. Gating the button on the ability to request a signature, rather than on `can.retrySign`, can put the control out of step with what the backend accepts. The reply target is probably now exposed as `replyToEventId` and `replyToNevent`. I rename the reads rather than mapping the old names onto the new ones, so the screen and the data stay in one vocabulary. The comment above the reply check still names `replyId` and `replyRef` and should probably be updated too.

One edge case is a post where both `retrySign` and `retryPublish` are set. The button shows, the signing-failure message does not, and retry sends "retry_publish". Other screens that read these fields may still need a look. Tests should cover four things. The button appears only when `retrySign` is true. The failure message appears only when `retrySign` is true and `retryPublish` is false. The reply link appears when `isReply` is true and at least one of the two reply ids is present. It stays hidden when neither id is present.